The JSON helper's accessors carry unclear numbered suffixes (getString2 and getString3, getInt2 and getInt3, getDouble2 and getDouble3, getJSONArray2, and so on). Nothing in the name says how the variants differ, so model code such as Suggestion's parsing has to guess which one to call for a required or an optional key. The helper should expose one plainly named accessor per value type, with behaviour unchanged, so the parsing code across the models reads clearly and new call sites are harder to get wrong.

Suggestion builds its fields from a JsonHelper through numbered variants. For "t" it calls getString3 with only a key. Optional keys such as "mpn", "cq", "mn", "type" and "subType" go through getString2 with a true flag. "p", "c" and "i" use getInt2 with that flag and come back as a nullable Integer, which is why countryId and itemId fall back to 0 on null. Latitude and longitude use getDouble3 with the flag, and the "result" list uses getJSONArray2. Other models mix the same variants with different arities. POISearchSuggestion, for example, calls getDouble2 with just a key. The suffix numbers carry no meaning a reader can use, so picking the right call depends on memory.

I am folding each family under one name and telling the variants apart by arity. The key-only form is the required lookup, and the key-plus-flag form is the optional one. This keeps every call site's behaviour and does not invent new semantics. The risk is mapping: the one-argument getDouble has to behave like the old getDouble2, and the two-argument one like getDouble3. The same cross-over holds for getString, where the one-argument form was getString3 and the two-argument form was getString2. getJSONArray probably has to keep returning null for a missing key, since APIPollingInformation checks for null while Hotel relies on "offers" being present. The JsonHelper class and every other caller in the project still need the same renames, and I'll search for any leftover numbered names.

A test should pin down that each accessor still behaves as before for a present key, a missing key and a JSON null. It should also check that Suggestion keeps countryId and itemId at 0 when "c" or "i" is absent, and that a missing "type" leaves conceptType unset.